VoiceSection still relies on Kotlin standard-library and kotlinx immutable-collection runtime classes: it builds its immutable lists through kotlinx helpers and compares fields with Kotlin's internal equality helper. We are removing those runtime dependencies from this code and its neighbours, and this class is one of the places still holding onto them. It should work entirely through the project's own collection and equality utilities. The DEFAULT settings must not change: no per-agent accents, the same six coworker rows in the same order with the same accent choices, and SHOW_EVERYTHING corrections. Equality between sections must also behave as it does today.

Right now the static initializer builds DEFAULT by turning arrays into lists with kotlinx's ExtensionsKt.toImmutableList. It does this once for the outer coworker list and once for each CoworkerVoiceRow's accent options. The coworkers local is typed as kotlinx ImmutableList. In equals, perAgentAccent is compared with its own equals and correctionStyle by identity, but coworkers goes through Intrinsics.areEqual. Those three imports are the only things tying this class to the Kotlin runtime, so once they are replaced the import block can go entirely.

Neighbouring classes are being moved onto project-local helpers in the unnamed package. That package gives CollectionsUtils for building lists and Equality for null-tolerant comparison. I'll use the same helpers here rather than reaching for java.util.List.of or Arrays.asList. The other classes already use them, so behaviour stays consistent across the codebase, and any immutability guarantee the helper gives is kept. List.of would also reject nulls and might not match what CoworkerVoiceRow and the rest of the code expect as a list type. VoiceSection already lives in package unnamed, so no new imports are needed at all.

For arrays I'll call CollectionsUtils.fromArray and type the coworkers local as AccentSet. That name is unclear for a list of rows, so I need to check that AccentSet is really the type VoiceSection's constructor and field accept. I also need to check that CoworkerVoiceRow's third constructor parameter accepts what fromArray returns for an Accent array. Both signatures live outside this hunk and may need adjusting alongside it.

Equality.areEqual has to keep the semantics of Intrinsics.areEqual. Two nulls compare as true, a single null as false, and otherwise the left side's equals decides. If the helper does anything else, such as identity only or throwing on null, VoiceSection equality quietly changes. It's worth noticing that another mapper calls Equality.equal rather than areEqual. I should confirm which method name actually exists and that both behave the same, not assume it.

Order matters in the default data and must survive the rewrite. Each row's first accent option equals its default accent, and the comment says one row allows two accents while every other row allows three. Carlos is the one with two, MEXICAN_AMERICAN and AMERICAN. fromArray has to preserve array order and length exactly; a set-like or deduplicating implementation would break this. The perAgentAccent.getClass() null check on ImmutableMapAdapter.EMPTY stays as it is, and the correctionStyle identity comparison is untouched.

A test should pin down DEFAULT in full. It has an empty per-agent accent map and six rows in the order SARAH, JAKE, PRIYA, EMMA, CARLOS, ALEX. Each row has its default accent and its option list in the stated order, with Carlos holding two options and the others three. Correction style is SHOW_EVERYTHING. The test should also cover equals. Two sections built from equal but distinct coworker lists compare equal. Sections that differ only in coworkers, only in perAgentAccent, or only in correctionStyle compare unequal. If hashCode also runs through a Kotlin helper, that needs a look, and it should stay consistent with equals.